Several model classes now use different property names: query, approved, comment, startDate, endDate, firstFlag, replyToId, updatedAt, actionName, alias, createdAt and others. The JVM-specific serializer still reads the old names, so it no longer matches the models. It needs to read the new properties while writing exactly the same JSON keys as before: "channel", "contact", "available", "icon", "since", "till", "threadId", "edited", "pinned" and the rest. Clients and the server exchange these keys, and the parsers read them, so the wire format must not change.

Today JvmSpecificSerializerFunction switches on the type name and writes each field by reading the property that shares its JSON key. ChatMessageUpdatedEvent reads event.edited and event.pinned, and deleted-message events read event.threadId. The absence webhook event reads available, icon, since and till. Other branches follow the same rule, such as DeletePersonalFeedAction reading actionId and VersionInfo reading buildNumber. Those property names no longer exist on the models. The matching parser for ChatMessageUpdatedEvent, for example, now builds the object with replyToId, updatedAt and edited.

The cause is simple. The Kotlin property names changed and the JSON keys did not. The parser shows the mapping. It reads "threadId" into replyToId, "edited" into updatedAt, and "pinned" into edited. The serializer has to do the reverse. So I keep every key string and every null check as it is, and change only which property each branch reads.

Renaming the keys to match the new property names would look tidier, but it would change the protocol. It would also break the round trip with parsers that still look for the old keys, so I rule it out. I also don't want to add an annotation-driven mapping layer, because this serializer is already hand-written per type. I do update the comments in the odd cases so the key-to-property mapping is stated plainly: absence event, ChatMessageUpdatedEvent, ChatChannelSubscriptionFilter, the featureFlag/note case and ProjectCommonSubscriptionFilterIn.

Some mappings are easy to get wrong, so I go through them one at a time. In ChatChannelSubscriptionFilter, the property now called channel is the contact reference. It must still be written by id under "contact", while the query string goes under "channel". In ChatMessageUpdatedEvent, the property edited holds the boolean KMod and belongs under "pinned", and updatedAt holds the date KMod under "edited". Swapping these by accident would serialize a boolean where a date is expected. The absence event maps approved to "available", comment to "icon", startDate to "since" and endDate to "till". DocumentMetaWebhookEvent maps firstFlag to "deleted" and secondFlag to "published", and DocumentFolderMetaWebhookEvent maps flag to "archived". The rest are one-to-one: note goes to "featureFlag", actionName to "actionId", alias to "attachmentId", createdAt to "uploadedAt" (still through toTimestamp as a number), version to "buildNumber", enabled to "adminPermissionsGranted", and requested to "leave". For the putBoolean calls I keep the value-then-key argument order.

Nullability behaviour stays as it is. Optional fields are still omitted when null, never written as JSON null. Required references such as absence and message are still written by id without a check. The output order is unchanged, with message still sitting between edited and pinned. I still need to check every other serializer and parser for these types, and the proxies, so they agree on the same key-to-property mapping. The parsers for the absence and document events probably need the same treatment as the ChatMessageUpdatedEvent parser.

Tests should serialize each affected type and assert the exact key names and values. ChatMessageUpdatedEvent needs a test where updatedAt and edited hold different values, so a swap is caught. It should also round-trip through the parser, checking that replyToId comes back from "threadId". Other cases worth pinning down are ChatChannelSubscriptionFilter with only query set and with only channel set, an absence event with some Mod fields null to confirm those keys are missing, and CustomEmojiAddedEvent to confirm "uploadedAt" is a number.